The weight selection dialog still refers to its two number pickers as if they were height pickers. The whole-number picker and the tenths picker are named as height fields throughout the dialog, even though they only ever hold a weight in the user's chosen unit. This misleads anyone reading or changing the code, and it makes copy-paste mistakes between the height and weight dialogs more likely. The dialog's field names should describe weight. Its behaviour must stay exactly the same: the same ranges per unit, the same preselection, and the same "<integer>.<tenth>" result string passed to the listener.

TOIWeightDialog has two NumberPicker fields, mHeightNumberPicker and mHeightSubNumberPicker. The first holds the integer part of a weight and the second holds the tenths digit. The setter splits a stored string by multiplying by 10 and taking the quotient and remainder, so it feeds both. The creation code styles both pickers through DialogUtil. It sets the first picker's range by comparing WeightUnit against three string resources. It fixes the sub picker to 0–9 and preselects the integer part. The OK button then joins the two values with a dot. Nothing in this dialog deals with height, so the names are simply wrong. They were most likely carried over from a sibling height dialog.

The fix is a pure rename of the two private fields to mWeightNumberPicker and mWeightSubNumberPicker, applied everywhere they appear. Because both fields are private, no other class can reference them, and no other code file needs to change. I will keep every statement in place and in the same order. That way the unit bounds of 1–200, 1–440 and 1–330, the 0–9 sub range, the (int)value preselection and the concatenated result string all stay exactly as they are.

The layout IDs are also misleading: R.id.hightNumberPicker and R.id.hightSubNumberPicker are misspelled and say height. I am tempted to rename them too. Doing so would mean touching the layout XML, and possibly any other dialog that shares that layout, which needs checking. It also widens the change beyond a code-only cleanup. I will leave the findViewById calls pointing at the existing IDs and treat renaming them as a separate task.

There are behaviours I notice but am deliberately not altering in a rename. If WeightUnit matches none of the three strings, the picker keeps its default range and the later setValue is clamped by NumberPicker. The setter computes the tenths with float arithmetic via x % 10, which for a value like 65.3 gives a tenth of 3 because 65.3f times 10 rounds to 653.0. The setter also assumes the pickers already exist, so calling it before onCreate would throw a NullPointerException. All of these remain exactly as before. Mixing fixes into a rename would hide them in review.

The comments near the range setup and the OK handler describe the starting value, the per-unit upper bounds and the result format. They stay accurate, because they never named the fields. I will check that no reflection or string-based lookup refers to the old field names. That is unlikely for private Android view fields, but worth a quick search.

A test should pin down that behaviour is unchanged. For each of the three unit strings, the integer picker's max should be 200, 440 or 330, with min 1. The sub picker should span 0–9. After creation, the integer picker should hold the converted default's integer part and the tenths picker should hold 0. Setting "65.3" through the setter and pressing OK should pass a string of the form "<integer>.<tenth>" to clickOKDialogListener. An instrumented or Robolectric test exercising these paths would confirm the rename left the dialog identical.